When the reliable messaging handler answers a request itself, such as a CreateSequence, the reply goes back without passing through the output handlers that come before it in the chain. Because of this, the cluster handler never adds its sticky cookie to that reply. The reply to CreateSequence should name the instance that owns the sequence, so a load balancer can route the following messages to it.

At present the handler builds the reply itself via response.syndicate(). It writes the reply's addressing headers from the response's own call context ("addressing.output"), puts it on messageContext and returns false. The old comment says it outright: the answer leaves without the output handlers. So any handler earlier in the chain, like the cluster handler that sets the Set-Cookie naming its instance, never sees the reply. JAX-RPC says a handler that answers a request sends the answer back through the handlers before it.

I plan to read this handler's position from WaspHandlerChain.POSITION_PROPERTY. When there is a reply and the position is above 0, I'll call HandlerChainInvoker.getServerChainInvoker().processOutput over positions 0 to index − 1, using the chain id in "xmlAdaptor.handlersID". Running the whole output chain would wrongly include this handler and the ones after it. The addressing headers stay written here. Running the addressing handler again probably does no harm, since it leaves alone a message that already has a MessageID, but I should check that. A null reply skips the call. The cluster test should check that the reply to CreateSequence carries "sticky-cookie=A;". The test homes also need the other fixed ports (1162, 7500) moved to free ones.